The test helper that logs a user in sets a token and stores a user record that holds only an id, under a key the server records don't use. The app then doesn't see a real logged-in seeded user, so screens that read the user's data or login state misbehave in tests. Logging in for a test should match what the login screen does.

Right now loginAs in JobTest gets a token from server.db.newToken and passes updateUserInfo a UserInfoModel parsed from a JSON stub that holds only "u_id". It never reads the seeded row, so fields like sex or points are missing. It also never runs the step that the real login flow probably uses to mark the session as logged in. Tests such as the profile check, which expects the seeded user's sex to read "女", depend on that full record.

I'll look up the user with server.db.find("users", "id", userId) and parse its toString(). If there is no row, I fall back to a stub keyed "id", since that is the key the server store uses. After that I call loginSuccess from the manager package, which is what the login screen calls. I still need to confirm that UserInfoModel maps "id" the way the server stores it.

The screen tests get reworked at the same time. Their fixed sleep-and-idle settling loops go away in favour of JobTest.waitFor with a real condition. PointTaskActivityTest, UserCentreScreensTest, RewardActivityTest and LoginActivityTest all need updating. A good test is j31: the profile shows the seeded user's data right after loginAs.